The login callback methods have been renamed across the project, but the anonymous listener that ThirdLoginWebActivity passes to its SSO login object still overrides the old method names. It no longer matches the interface, which breaks the build. It needs to line up again without changing behaviour.

Before calling ssoLogin.restoreSession(), the activity registers an anonymous listener. Several of its overrides have empty bodies: onSecondAuthRequired, onLoginCanceled, onPasswordExpired, onSessionInvalid and onLoginFinished. The callback interface they implement now uses different names. The same renaming is happening in Auth_PublicActivity, where onLoginSuccess becomes onRetrievePassword and onLoginContinue becomes onLoginStart. Because these methods carry @Override, the stale names stop compiling, and the new abstract methods are left unimplemented.

The fix is to rename each empty override to the interface's current name: onRegister, onSettings, onLogout, onCancel and onForeignNumber. The new names do not read like the events they replace, and their meaning is unclear. Even so, the interface decides the names, so I follow it rather than add adapters or default methods.

I need to check which interface this listener implements. Here onPasswordExpired takes no argument, while in Auth_PublicActivity the method taking a token becomes onUrlOpened. This is probably a different interface or an overload, and I should confirm the no-argument form maps to onLogout. I also need to look at the overrides not covered by the rename and make sure they still match.

All of these bodies are empty, so runtime behaviour does not change. A test should check that the activity compiles against the interface, and that restoreSession still runs with the listener attached.